On the fight screen, the arrow keys (the device's left and right game actions) do not walk the fighter the way the 4 and 6 number keys do. Pressing right should step player 1 forward and left should step back, so phones without easy number-key access can still play.

The key mapping in GameCanvas2 handles number keys explicitly. Everything else falls through to a switch on getGameAction(keyCode), where unqualified LEFT and RIGHT should map to BACK and FORWARD. The likely cause is that inside GameCanvas2 the bare names LEFT and RIGHT resolve to something other than Canvas's game-action constants, probably a field of the same name in the class or a supertype, so those cases never match. I still need to confirm which declaration wins, and check whether DOWN and FIRE have the same problem.

Qualifying the two cases as Canvas.LEFT and Canvas.RIGHT is the smallest fix. Renaming the clashing constant would spread the change further. For the test, I press game.getKeyCode(Canvas.RIGHT), run ten frames, release it, and check that player1.xOffset went up. Then I do the same with LEFT and check that it went down. I assert only the sign, not an exact distance. This also assumes player 1 faces right, so FORWARD means a higher xOffset.